The system log for public code (公用代码) management records every operation as successful. Adding, deleting or editing a code table or a code item always writes a status of "1" to the log, even when the underlying operation fails and the method returns false to the caller. Anyone auditing the log cannot tell failed operations from successful ones. The log status for these six operations should reflect the real outcome: success when the operation succeeded, failure ("0") when it did not. This matches how field mapping additions are being logged.

Each of the six public methods in DictManageDWR (addGydmTable, deleteGydmTable, modifyGydmTable, addGydmItem, deleteGydmItem, modifyGydmItem) follows the same pattern. It calls the matching method on dmd, stores the boolean result in flag, writes a log entry through sysLogService.createSysLog with a hard-coded status of "1", then returns flag. The comment at the top of addGydmTable already admits the status is always "1" whatever flag holds. The cause is simply that the status argument never looks at flag. The result is already computed before the log call, so nothing else needs reordering.

The fix is to pass flag ? "1" : "0" as the status in all six places. The field mapping add path uses the same "1"/"0" convention (l!=0?"1":"0"), so "0" as the failure value is consistent. I considered moving the logging into a shared helper that takes the type, description and flag. But each log call is a single line here, and the rest of the code calls createSysLog directly, so an inline ternary keeps the style consistent. The comment describing the old behaviour becomes false and should go.

One edge case is an exception from dmd. The log call then never runs, both before and after this change. I'm not altering that here, but it probably deserves a look later. I should also check that the sysLogService consumers and any log views treat "0" as failure rather than something unexpected. The existing field mapping path suggests they do, but it still needs a glance. A test should stub dmd to return true and then false for each operation, and assert that createSysLog receives "1" and "0" respectively, with the LogType, LogModule.GYDM_MANAGE and description unchanged, and that the method's return value still equals flag.